The audio service passes bare integers to several player and notification APIs. It uses 2 to disable a track type, 1, 2 and 3 to match playback states in the player listener, and 2 as the notification priority. Each number has to be looked up to understand it, and a wrong value would not stand out on review. Behaviour is fine today. The wanted outcome is that each of these calls names the value it means, with the comment about focus requests updated to match, and with no change to what the service does at runtime.

Right now the track selector parameters call setTrackTypeDisabled(2, true). The playback state listener matches on 1, 2 and 3, and the notification builder calls setPriority(2). Nothing is broken, but every one of these depends on the reader knowing ExoPlayer's and Android's integer values. The comment above requestAudioFocus also says "state 3", which means nothing on its own. These are the named constants I mean to use: 2 is C.TRACK_TYPE_VIDEO in ExoPlayer, 1, 2 and 3 are Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, and notification priority 2 is NotificationCompat.PRIORITY_MAX. These are the same values, so behaviour stays identical.

I'll add an import for com.google.android.exoplayer2.C. Player is already used for Player.Listener, so its constants are available. NotificationCompat is probably already imported if the builder is a NotificationCompat.Builder, but I still need to check that. If the builder turns out to be the framework Notification.Builder, the matching constant is Notification.PRIORITY_MAX, and either way the value is 2. I'll keep the original log strings so log output does not change. I'll reword the comment to say STATE_READY, and leave the point that requestAudioFocus abandons first so repeated requests do not stack.

Adding an enum or wrapper for the states isn't worth it when the libraries already provide named constants and the `when` on Int works as it is. The listener has no other branches to check. STATE_ENDED (4) was never handled and still isn't, so that behaviour is unchanged. No test is really needed beyond compiling. If I want a check, a small assertion that the constants equal the old literals would confirm nothing shifted, for example C.TRACK_TYPE_VIDEO == 2 and Player.STATE_READY == 3.